The seller journey tests have no coverage for J57, where a seller fills in the transfer materials for a car that has been sold. The journey needs a test: pick the car from the materials list, set the transfer page range, both dates and the city, then attach the three registration pictures through the album upload and submit. It matters because this flow validates missing pictures and ends with a confirmation dialog, and any regression there would go unnoticed.

The test class already walks seller journeys in order, each with a short doc comment naming the journey, and J58 follows directly after the previous test. J57 has nothing, so I am adding a test right before the J58 section that reuses the existing helpers: Accounts.seller for login, open and follow for the activity chain from MaterialFillListAct to MaterialUploadAct, listed and row to find the plate 京C11111 in the recycler, tap, choose and click for the picker and dialogs, pickFromAlbum and photo for the images, and toastIs and returnResult to check the outcome. The album picker probably needs storage access, so I grant READ_EXTERNAL_STORAGE on the shadow application before opening the list.

The test should pin down more than the happy path. After the page range ("5–6页"), the transfer date, the invoice date and the city are set but no pictures are attached, submitting must be refused with the toast "请上传登记证1(1-2页)". That proves the screen checks for the first picture. Then I fill img_add_1 through img_add_3 one at a time, asserting "图片上传成功" after each, so a failure points at a specific slot. The final submit must bring up a dialog with "完成", which leads to "资料上传成功", and the result then returns to the list. I wait on peekNextStartedActivity before following, because the row click starts the upload screen asynchronously.